The basic calculator fragment has a few readability problems that slow down anyone working on it. A digit button's click handler declares a lambda parameter it never uses. The Chinese-amount conversion is called through a long fully qualified package path instead of the class name. A local variable in the popup-height calculation is misspelled. Please tidy these so the code reads cleanly and matches the naming cleanup going on elsewhere in the calculator screens. No behaviour should change: the readout, the Chinese conversion and the history popup height must stay exactly as they are.

The digit loop in initFData sets a click listener on each of the ten numpad TextViews. That listener declares `v: View?` but never reads it, so the plain trailing-lambda form is enough. In the readout path, when mResult is at most 16 characters, integerChinese is built with a call to com.jf.camera.happysweet.ui.calculator.MoneyUtil.toChinese. Both branches use this path, with and without a decimal part. In the global-layout callback, the variable holding screen height minus the ll_input_top height is spelled displayHight. popHeight is then that value minus 43 dp.

Each fix is mechanical. I drop the unused lambda parameter and call MoneyUtil.toChinese by its short name. That requires MoneyUtil to resolve, either through an import or because it lives in the same package. The file's package and imports still need a look, and I add an import if it is missing. I rename displayHight to displayHeight in both places it appears. I leave the surrounding logic alone: the 16-character check, the "0" special case, the sign prefix and the 43 dp subtraction. I am not reworking the deprecated defaultDisplay.height call here either. That would change behaviour and belongs in its own task.

This fits the other renames being done alongside. In DeleteHistoryDialog, Linstener becomes Listener. The parameter of HistoryPopUtil.initHistoryPopuWindow is renamed from gravity to height, which reflects that this fragment passes popHeight there. Any call site using the old listener interface name must be updated too. No new test is needed beyond a compile. A quick manual check should confirm that digit taps still stop the readout, the Chinese text is unchanged, and the history popup opens at the same height.